After the lock service is destroyed and restarts itself, the app lock misbehaves. Old service instances keep reacting to the app's internal "apps modified" and "lock screen closed" broadcasts, and their periodic foreground check keeps running. A correct PIN entered on the lock screen can also fail to hide the overlay, because the success handling acts on a service instance that is no longer the live one. The service should clean up fully when it stops, so that only one running instance reacts to events. A successful PIN should always dismiss the lock overlay of the service that is currently running.

Today the service registers a fresh `LocalBroadCastReceiver` with `LocalBroadcastManager` for the MODIFY_APPS and ACTION_LOCK_SCREEN_CLOSED actions. It does this inside both branches of the TIRAMISU check, and the two branches are identical. It keeps no reference to that receiver, so `removerReceivers()` can never unregister it, even though it already unregisters `appsReceiver`. Each restart therefore adds one more live receiver tied to a dead instance. `onDestroy()` also removes the receivers and stops the foreground state, but it leaves the repeating foreground check running. Because the service restarts itself by alarm and by direct start, both leaks grow with every cycle.

I'll keep the receiver in a `localReceiver` field. I'll register that same object and unregister it in `removerReceivers()` when it is non-null, and call `stopRepeatingTask()` in `onDestroy()`. I still need to check that `stopRepeatingTask()` is harmless when the task never started. I'll leave the duplicated SDK branches as they are, since their behaviour is the same.

The `onPinSuccess` callback calls `updateUi(NewLockService.this.packageName, View.GONE)`. That binds it to whichever instance created the listener, which may already be destroyed. The static `context` field probably points to the newest instance, so I'll cast it to `NewLockService` and call `updateUi` with that instance's `packageName`. This relies on `context` always being assigned the service itself and never being null when a PIN succeeds, and I need to verify that where it is set.

Tests should pin down three things. First, after a destroy and recreate, one local broadcast is handled exactly once. Second, the repeating check stops on destroy. Third, a PIN success after a restart hides the overlay of the running instance.